Resource property types are written as bare integers (1, 8, 15, 20) wherever a ResourceProperty is built or its type is checked. Readers cannot tell what a type is, and a wrong number slips through easily. I want named type codes used everywhere, with no change in behaviour.

In this fix step I build the filter for unlocked ME resources. The props list starts with an AccessState=Unlocked condition. Then, for each resource, I add a Guid condition with the resource's id. Both conditions pass type 1, which the database invoker reads with getString. The other type codes in use are 8, read with getLong, 15 for booleans, and 20 for string arrays. Nothing in the code says what these numbers mean, so I want names for them on ResourceProperty. That way callers and the invoker's type dispatch both point at one definition.

Here, both conditions become ResourceProperty.STRING. The query logic stays the same: AccessState is still condition 0 and the Guid condition is still added on each pass. The same substitution is needed in the action plans, ClonedMep, RemoveMepAll, ResourceInstance's alias handling and the invoker's propType comparisons. I also need to check the files I haven't touched yet for remaining literals.

The constants must keep exactly the old numeric values (STRING 1, LONG 8, BOOLEAN 15, STRINGARRAY 20). Anything stored or compared elsewhere still uses those numbers. A test should pin those values down. It should also check that this step's filter still carries string-typed AccessState and Guid conditions.